In the detail tab's household list, a row reused while scrolling can lose its "已脱贫" (out of poverty) label, so a household that has left poverty looks as if it has not. Pulling down to refresh that list should also leave the households on screen complete and in order while it reloads, not partly emptied or duplicated.

PeopleInfoAdapter's getView hides holder.out_poor when getIf_out_poor() equals "否". Otherwise it only sets the text to "已脱贫". A recycled convertView that last showed a "否" household keeps its GONE visibility, so the label never comes back. The fix is to set VISIBLE in the else branch, so both branches set visibility. I could stop reusing convertView, but that throws away the holder pattern to paper over a one-line gap. The test should pin this down directly. It calls getView(0, null, …) on a row that shows GONE, then passes that same row back for position 2. It checks the household at position 2 is 黄国强 and that the label is now VISIBLE.

For the refresh, I swipe down on refresh_view_people and idle the main looper for two seconds, while the reload may still be running. The adapter should still report 3 households, with 林秀英 at position 1. The reload path probably clears or appends to the backing list before new data arrives. That handler still needs a look to see which it does. The test ends with settle() so pending work finishes and does not leak into later tests.